Five layouts (activity_profile, add_stocks, add_stocks_dealer_adapter, fragment_specification and toolbar_model_list_adapter) are bound by classes with a trailing "2" in their names. Every other layout is bound through its plain binding type, such as ActivityProfileBinding or FragmentSpecificationBinding. The odd names need comments to tell them apart from similar names like ProfileBinding and ActivitySpecificationBinding, and screens that expect the plain binding type for these layouts can be surprised. I want these five layouts to produce objects of their normal binding types, in line with the rest of the app, so the special-case naming and its comments can go.

Right now the mapper's per-layout switch checks the view tag and creates the binding. For "layout/activity_profile_0" it builds an ActivityProfileBinding2. For add_stocks it builds AddStocksBinding2, for add_stocks_dealer_adapter AddStocksDealerAdapterBinding2, for fragment_specification FragmentSpecificationBinding2, and for toolbar_model_list_adapter ToolbarModelListAdapterBinding2. Comments sit above these cases to explain the suffix. One says ProfileBinding binds activity_user_profile2. Another says activity_specification uses ActivitySpecificationBinding without the suffix. Any other tag hits the IllegalArgumentException "The tag for ... is invalid. Received: " plus the tag.

The trouble is the naming, not the tag logic. A reader or a caller going from layout name to binding type expects ActivityProfileBinding for activity_profile. Here a differently named class comes back instead. I still need to check whether the "2" classes are subtypes of the plain binding types. If they are not, any code that casts the result of inflating these layouts to the plain type would fail at runtime. Even if they are, the comments show that the naming keeps confusing people.

I'll follow the usual split: the plain XxxBinding type stays the type callers see, and a concrete XxxBindingImpl subclass is what the mapper creates. Each Impl takes the DataBindingComponent and root View and passes them to super. I also considered two alternatives. Keeping the "2" classes and polishing the comments leaves the inconsistency in place. Creating the plain binding types directly would only work if they can be instantiated, which the abstract-base-plus-Impl pattern suggests they probably cannot. The Impl route gives callers the plain type without changing what that type is.

The tag checks must stay exactly the same. Each case still matches only its "layout/..._0" tag and still throws the same IllegalArgumentException text for anything else. The comments about ProfileBinding and activity_user_profile2, and about ActivitySpecificationBinding, describe the old naming. With the "2" names gone they serve no purpose, so they go too. I am not touching how ProfileBinding or ActivitySpecificationBinding are mapped.

Along with the mapper I add the five Impl classes in the databinding package, each extending its plain binding type, and swap the five imports. After that I have to look across the project for remaining references to the "2" classes. Activities, fragments or adapters may import them, cast to them, or call static inflate or bind methods on them. Those callers would need to move to the plain binding type. Once nothing uses the "2" classes they can probably be deleted, but I'll confirm that first.

A test should inflate or bind each of the five layouts through the normal data binding entry point. It should check that the result is an instance of the plain type (ActivityProfileBinding, AddStocksBinding, AddStocksDealerAdapterBinding, FragmentSpecificationBinding, ToolbarModelListAdapterBinding) and that the root view is the one passed in. It should also check that a view with a mismatched tag for one of these layouts still throws IllegalArgumentException with the existing message. Finally, a check on one unrelated layout, such as activity_user_profile2 resolving to ProfileBinding, would confirm the neighbouring mappings are unaffected.